The logging helper class has unclear parameter and variable names. The message argument on every bugly_* method is called "testt", and the upload callback names its result "linJsonStr" even though it receives an HttpResult<String>, not a JSON string. Anyone reading or calling these methods has to guess what the arguments mean. I want these names to say what they hold, in line with the plain names used in the rest of the class (the v method already uses "text"). Logging and upload behaviour must stay exactly as it is.

Right now the bugly_e overload that takes a Throwable uploads a report only when YouRenPreferences.getLg() equals "1". The tag and message are not sent. The two-argument bugly_e and the bugly_v, bugly_d, bugly_i and bugly_w methods pass the message to XLog under the tag "Dalritro===" plus the caller's tag. All of them call that message parameter "testt", which is probably a typo for "text". It is unclear what "linJsonStr" in the upload Consumer was meant to say. The value is an HttpResult<String>, and the only thing done with it is the isResultOk() check, so "result" describes it better.

This is a pure rename. Parameter names and lambda or anonymous-class parameter names are not part of Java method signatures, so no caller has to change, and overload resolution between the two bugly_e variants is unaffected. I am choosing "text" over something like "msg" because the existing v(String tag, String text) in the same class already uses that name, and consistency matters more than my own preference. I am leaving the odd indentation in the two-argument bugly_e and the double space in "String  tag" alone, to keep the change focused on names.

I need to make sure every use inside each body is renamed, including the XLog calls and the isResultOk() check, so nothing ends up referring to a missing identifier. The compiler will catch any I miss. There is no behaviour to pin down with a new test. A successful build, plus any existing tests that call these methods still passing, is enough. The related renames in other classes, such as languageAndCountry, value, startTime, languageCodes and vwShare, follow the same clean-up spirit.